When a dive-computer download or settings read finishes or fails, the progress dialog is meant to show the final state (connection error, missing key, device not connected, or success) for about two seconds before closing. It does not. During that wait the whole interface freezes, the new status text is never painted, and the dialog just vanishes, so users never see why a download failed. The dialog should visibly show its final state for roughly two seconds while the application keeps repainting and responding, and then close by itself as before.

In `IrdaProgressDialog`, each branch of the update handler follows the same steps. It records the result: `settings`, `receivedDives`, or a status text in `labelActualState`. It then calls `Thread.sleep(2000)` and finishes with `setVisible(false)` and `dispose()`. The comment says this pause runs on the event thread. That is the whole bug. While the event thread sleeps it paints nothing, so the label text set just before is never drawn. Every window freezes for two seconds, and the dialog is gone before the repaint is processed. The "just let you see the result" pause shows nothing.

I want to keep the sequential shape, where we pause and only then hide and dispose, but let the event thread keep dispatching while we wait. I'll write one private helper. It creates a `SecondaryLoop` from the system event queue and starts a non-repeating 2000 ms Swing `Timer` whose action calls `loop.exit()`. Then it calls `loop.enter()`. Each branch calls this helper in place of its sleep. I could instead move the close into the timer callback and return at once. But then the handler would return before the dialog closes, which changes the ordering that the callers of the modal `setVisible(true)` depend on, and the close logic would be spread across five branches. A `SwingWorker` would be more machinery for a plain delay. The secondary loop keeps the control flow exactly as it reads today.

Because events are now dispatched during the pause, the dialog can receive more work while it waits. In `SettingsReceiveAction`, the dialog stays registered as an observer of the facade until the end of the method. A settings write that follows could then report to the closed read dialog. I'll remove the observer as soon as the modal `setVisible(true)` returns. I'll keep the final `deleteObserver` for the path where the connection fails, and fix its comment to match. The other controllers that register this dialog probably need the same check.

The test should pin down both halves of the behaviour. `DiveReceiveActionTest` currently just sleeps and checks that the dialog closed. Instead it should wait for the `IrdaProgressDialog`. It should then poll from the event thread for a showing dialog whose content pane has a `JLabel` with the `id.txt.connection_error` text. A pause that blocked the event thread would leave every such check waiting until the dialog was gone, so the check would fail. After that, the test should confirm the dialog is no longer showing.